The Wi-Fi list screen no longer builds against the shared helper code. The click helper it imports, the permission-request helper and the location-permission callback it uses are gone. The Wi-Fi status values it switches on have been renamed. The two callbacks that rescan after a location step also need a supported way to reach the screen's view model.

Bring the screen back in line with the current shared utilities and status names so the module compiles again. The visible behaviour must not change:
- the status panels switch as before
- tapping the "Wi-Fi off" panel turns Wi-Fi on
- the "no permission" panel sends the user to location settings or asks for fine location, then rescans
- refresh still forces a scan

Today the fragment watches three LiveData fields on WifiListViewModel using a `.observe { }` receiver style: `wifiStatus`, `wifiList` and `connectingWifi`. From them it switches the visible panel, feeds the adapter, and shows "正在连接" plus the SSID. It attaches clicks with the `app.common.onClick` extension. On the no-permission panel it either opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `JunkListHolder.startForResult` with a `ScanWifiOnResult`, or requests ACCESS_FINE_LOCATION via `PermissionRequester` with a `LocationPermissionConsumer` subscriber. The `when` over WifiStatus uses `UnOpen`, `NoPermission`, `Scan`, `Display` and `Connecting`.

Those names no longer line up with the rest of the project. Sibling screens (the detection, inspection and tool screens) have moved from `setClickListener` and `ViewClickUtils.setOnClick` to `CommonUtilsKt.onClick(view, block)`. WifiStatus is now `UN_OPEN`, `NO_PERMISSION`, `SCANNING`, `DISPLAY` and `CONNECTING`. The permission path now goes through `RxPermissions(this).request(...)`, with `MultiTaskListener(this)` as the subscriber. Its kind-1 branch casts the stub to WifiListFragment and calls `scanWifi(requireContext(), true)`, which is exactly what the old consumer was for.

I'll follow the same call forms the other screens already use rather than reintroduce a local extension. That keeps one click helper across the module. The fragment also declares `ListHost` and `BaseView`. I expect `observe(liveData) { }` comes from one of those or from VMFragment, so I still need to confirm where it resolves before relying on it.

`ScanWifiOnResult` and `MultiTaskListener` now call `fragment.getViewModel()` directly instead of going through `access$getViewModel`. That only works if the view model getter is public on the fragment. It probably is through VMFragment or one of the new interfaces, but I need to check it rather than assume. `ScanWifiOnResult` extends Lambda and implements the raw Function1. Kotlin won't accept it where `(Intent?) -> Unit` is expected, so it needs an explicit cast at the `startForResult` call. The same pattern appears in the toolbar handlers elsewhere.

The edge cases sit in the no-permission click. If location services are off, only the settings route runs; the runtime request is skipped until the user comes back. If location is on but fine location isn't granted, the request fires. If both are already fine, the click deliberately does nothing. Both callbacks call `requireContext()`, so they must run while the fragment is attached. I'm not adding lifecycle guards here. The refresh click must still invoke `onRefreshClick` first and then `scanWifi(requireContext(), true)`. The adapter's lazy default show size stays at 3 when arguments or the key are missing.

A test should pin down these behaviours:
- each of the five status values maps to its own panel: the un-open root, the no-permission root, the scan root, the display view and the connecting root
- the connecting text is built from the emitted SSID
- with location off, the no-permission tap launches the settings intent and a rescan follows on return
- with location on but fine location missing, the tap requests the permission and a grant triggers a forced scan
- refresh calls the host callback before scanning
- the un-open tap asks the WifiManager to enable Wi-Fi